The mouse handlers attached to the thumbnail tree have names that say little about what they do: a "click" handler, a "motion" handler, a "scroll" handler with a "direction" setting, a "context menu" handler. Their teardown method is called cancel, but it is really a cleanup step before the listener is detached. The handler classes are being renamed to describe their behaviour, and the teardown is becoming a release. ThumbnailTree must be updated so it still wires up, and later removes, the same set of handlers, with no change in behaviour.

Right now ThumbnailTree builds a list of TreeMouseHandler instances from the dragdrop package: TreeMotionHandler, a ScrollHandler set to ScrollHandler.Direction.SCROLL_VERTICAL, ClickHandler, ThumbnailTreeDragHandler, ViewAllSeriesHandler and ContextMenuHandler. Each gets the same typeFilter, nodeResolver, nodeProbe and targetHelper. The comment says each one is registered as both a mouse listener and a motion listener. When listeners are removed, two loops take the first listener off the tree until none remain. Before detaching, they call cancel() on anything that is a TreeMouseHandler or a TreeMotionHandler.

The dragdrop handler classes are being renamed. TreeMotionHandler becomes HoverHandler, ScrollHandler becomes ScrollDragHandler with its enum Direction becoming ScrollMode, ClickHandler becomes ExpandCollapseHandler, and ContextMenuHandler becomes PopupMenuHandler. The cancel() teardown method becomes release(). This file refers to all of these, so it will not compile until the imports, the constructor calls, the enum constant reference and the two teardown calls use the new names. The same cleanup touches other files as well, for example ExpansionEvent becoming TreeExpansionEvent2 and EdtUtilities callers moving to SwingTool.runLaterOnEdt. This file just has to follow the renames.

I keep the change mechanical. The handler list keeps the same order, the same constructor arguments and the same SCROLL_VERTICAL mode. The registration loop and the shape of the removal loops stay as they are. The motion-listener loop now checks instanceof HoverHandler rather than TreeMotionHandler. Because each handler is also a mouse listener, the mouse-listener loop still reaches every TreeMouseHandler through release(). A type that is only a motion listener would then be released by the second loop if it is a HoverHandler. Making the motion loop check TreeMouseHandler would be tidier, but that changes behaviour, and this pass should not.

One thing needs a close look. This file already imports ExpandCollapseHandler from the tree.handlers package, the property-listener class that reacts to expansion events. Bringing in the dragdrop handler under the same simple name ExpandCollapseHandler gives two single-type imports that share a simple name, which Java does not accept. I need to check whether the old handlers import is still used here. If it is, one of the two has to be referenced by its fully qualified name before this builds.

Some other places also need checking. Any other code that calls cancel() on these handlers, or mentions ScrollHandler.Direction, has to move to release() and ScrollMode. The comment above the handler list still talks about cancelling, so it probably should say releasing to match. Any reflection or string-based lookup of the old class names would break quietly, so a search for the old names across the project is worth doing.

A test should check that after setup the tree has each of the six handlers as both a mouse listener and a motion listener. It should also check that after the listeners are removed none of them remain attached and release() has been called on each TreeMouseHandler. Using the vertical scroll mode should still scroll the tree the same way as before.